In BaseActivity, the window-flag setup in onCreate and the view inflation helper both carry local variables that are used once and then thrown away. This adds noise to a base class every activity inherits from. It should be tidied so the intent reads at a glance, with behaviour left exactly as it is.

In onCreate, when the SDK is KITKAT or newer, the code stores FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION in the locals flagStatus and flagNavigation. It then passes each one straight to getWindow().addFlags. The inflation helper does the same kind of thing. It inflates the resource into a throwaway LinearLayout with attachToRoot true, puts a ParamsKiller in a local, calls setViewsSize(v) on it, and returns v. None of these locals is read again, so I can inline them. The constants go straight into addFlags, and the helper becomes new ParamsKiller().setViewsSize(v).

The order of calls stays the same. Flags are still added before super.onCreate, and the resizer still runs on the wrapper view before it is returned, so nothing about behaviour should shift. I am keeping two separate addFlags calls rather than OR-ing the flags together. Merging them would be equivalent, but it is a second kind of change this tidy-up does not need. Because this is a pure refactor, no new test is required. Checking that the build passes and that existing screens still get translucent bars on KITKAT and later is enough.